The contract list adapter is out of step with the rest of the home module and the libraries it uses. It still imports the old dictionary-label helper by its former name. It types its rows with a nested bean class name that the other list adapters are dropping. It also colours the sign-status badge through two shape-builder calls whose one-letter names say nothing about what they do. The adapter should build against the current helper, bean and shape-library names. Every card should render exactly as it does today: title, status label, sign-status badge colours and the hidden-or-shown end date.

Right now ContractListAdapter extends BaseQuickAdapter over ContractListInfo.Data.Data_2. It reads the CONTRACT_SIGN_STATUS and CONTRACT_STATUS dictionaries once from DictCache when it is built, and its convert method fills each card. Two lookups, one for the contract status text and one for the sign-status badge text, go through DictLabelUtil.findLabelByValue. The applyStatusColor extension on ShapeLinearLayout resolves a colour resource and passes it to shapeDrawableBuilder through calls named j and d. What those names mean is unclear from the code itself. Judging by the sibling adapters, which call setSolidColor and intoBackground in their place, the first sets the solid colour and the second pushes the drawable onto the view.

The need is consistency. Sibling adapters are moving the same way: BusinessDataAdapter switches its import to DisplayTextMapper, and AgentManagerAdapter, MerchantInfoAdapter and MessageAdapter retype their rows from Data_2 to Data. If this file keeps the old helper name and the old nested type while the helper and beans settle on the new names, it probably stops compiling. The cryptic builder calls have the same problem. The readable pair, setSolidColor followed by intoBackground, is what the other adapters now use, so I'll use it here too.

I could keep the old names alive with a typealias or a thin forwarding object for DictLabelUtil. I could also keep calling j and d because they happen to resolve. Both would leave two vocabularies in the module and hide what the shape calls do. A straight rename at each use site is smaller and clearer, and nothing in this file's logic needs to change. The constructor parameter, the contractList property and the convert signature all move to ContractListInfo.Data.Data together, so the generic type stays consistent. Before relying on the new type name I still need to confirm that the bean declares it under ContractListInfo.Data. Because the nested class has the same simple name as its parent, it also needs a quick look for any ambiguity.

The edge cases stay where they are. A null statusDict or signStatusDict still leaves the label null through the ?.let. An empty signStatus still skips setting the badge text and colours in that bind. The end date is still hidden and cleared on every bind and shown again only for NOT_START. REJECT and OVERDUE still share red, and unknown values still fall back to NOT_START's grey. The !! on getDict() is untouched, so a null dictionary at construction still throws.

A test should pin down the rendered output, not the names. For a known status and signStatus, the card should show the dictionary label and the expected text colour and background tint. REJECT and OVERDUE should produce the same red. An unknown signStatus should produce the grey. An empty signStatus should leave the badge unchanged. A recycled holder should not keep a stale end date unless the new item is NOT_START.